The test harness's frame capture draws a watch-face frame without letting the main looper run, so it may not reflect what a real device shows. Tests that rely on drawn pixels, such as the new stopwatch and fitness-chart checks, need frames drawn the way the system draws them.

Today `WatchFaceHost.frame` switches the engine's ambient mode if needed, calls `engine.invalidate()`, and immediately copies the backing bitmap. Under Robolectric the main looper is paused, so work that `invalidate` posts, probably including the actual draw, may never run before the copy. The bitmap then holds a stale frame. The new tests depend on fresh pixels. The stopwatch test compares its digits before, during and after running. The fit-slot test checks that clearing the fitness summary changes the chart.

I don't want to call `onDraw` directly. The system drives drawing through the main looper, and I want the harness to follow that path. So after `invalidate` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then copy the bitmap. This needs the static `Shadows.shadowOf` import and `android.os.Looper`. A test should show that changed state produces a different frame and that unchanged state produces an identical one.